Removing a video or song from Favorites is written out separately in several places: video repositories, the shorts adapter and the audio view models. Each one looks up the Favorites playlist itself, some by the literal "Favorites" string. There should be one shared entry point for this, so all callers agree on which playlist counts as Favorites and on what count comes back.

Right now every caller reaches into `repository.localRepo` for the playlist or audio DAO. It looks up the playlist named Favorites with `getPlaylistByName`, falls back to id 0 when that lookup finds nothing, and then calls `removeVideoFromFavourite` or `removeAudioFromPlaylist` with the song or video id. `AudioActionsViewModel` uses `Repository.FAVORITES`, but the others hard-code "Favorites". If that name ever drifts, the callers silently diverge. I am adding two suspend functions on `Repository`, one for videos taking a Long id and one for songs taking an Int id. Each returns the DAO's row count unchanged. `Repository` already owns the add-to-favourites helpers, so the remove side belongs there too. A separate helper class would just move the duplication somewhere else.

Behaviour should stay identical. When no Favorites playlist exists, the lookup still uses id 0, which probably matches no row and gives 0. Only rows in Favorites are deleted, so the same video or song stays in other playlists. The call sites in `AllVideoRepository`, `VideoRepository`, `AudioConverterViewModel`, `AudioActionsViewModel` and the shorts `removeFavorite` extension all switch to the new functions and keep posting or returning the count. A test should show that removing the item leaves its rows in other playlists, that the count matches the Favorites rows deleted, and that 0 comes back when Favorites is missing.